When a car browser opens a podcast category, each episode's short-date extra shows the podcaster's name instead of the episode's date. Episodes should carry their actual date in that field, so that car UIs display a real date next to each episode.

In GetPodcastsByCategory, the extras bundle for each podcast maps ATTR_PODCAST_SHORT_DATE to podcast.podcaster. That is simply the wrong field, so the car's browse tree labels every episode with its podcaster where a date belongs. The domain Podcast has no plain date string to use. It only has createdAt as a Date, and formatting that here would mean choosing a format and locale in the browse layer. The remote model already delivers a date string, so I'll add a date: String field to Podcast, fill it in RemotePodcast.toDomain(), and map the extra to podcast.date. That passes the server's own short date through unchanged.

Every other place that builds a Podcast probably needs the new constructor argument too, fixtures included, and I still need to check those. A browse test should open the podcast category "talk" and assert the exact mediaId-to-date mapping for its episodes. That pins the extra to the date value and not to any other field.